Only ApiClientTest clears AndroidUtilCode's static SPUtils cache, and only after its own tests. Any other Robolectric test can still get SPUtils bound to an earlier test's application. Each test should start with preferences bound to its own fresh app, whatever the test class.

Right now ApiClientTest's @After stops the local server and then reaches into SPUtils by reflection to clear SP_UTILS_MAP. That map is static and outlives each test, while Robolectric builds a new SfApp for every test. So a cached SPUtils stays tied to an old application. The fix only helps tests that run after ApiClientTest. Any other test class that touches SPUtils first, or runs alongside it, probably has the same problem and would need its own copy of the hack.

I'll move the clearing into a test application, TestSfApp, which extends SfApp and implements TestLifecycleApplication. Its beforeTest empties the map before every test, whatever the class, and wraps any reflection failure in an IllegalStateException so a renamed field fails loudly instead of quietly leaking. ApiClientTest's @After then only stops the server, and it no longer needs the SPUtils import. I still need to check how Robolectric is told to use TestSfApp, probably through its naming convention or the config. A test should show that preferences written in one test do not show up bound to the next test's application.